The shop-on-map presenter no longer builds against the current screen view contract and the shop entity it reads. The view's event streams were renamed in the shared MVI base, and the cluster shop objects no longer expose a shopId field. The presenter needs to line up with those contracts again so the map screen compiles and keeps handling back, cluster, shop and trip actions.

Right now ShopOnMapPresenter.createIntents subscribes to ShopOnMapScreen.View::backIntent, openClusterIntent, openShopIntent and openTripIntent. It maps them to BackStarted, OpenClusterStarted, OpenShopStarted and OpenTripMap. When it handles a cluster it builds SwitipsRoute.ClusterShopsScreen from event.shops.map { it.shopId }. The view interface and the shop type have moved on, so these references break. Sibling presenters such as PromotionPresenter and ClusterMapShopListPresenter are being moved to the same click- and update-style names, and the controller's listeners and info-adapter parameters are renamed alongside. Adding compatibility aliases on the view would only keep two vocabularies alive, so I will point the presenter at the current members: mapClicks, shopsUpdates, shopClicks and backClicks for the four events, and .id for the shop identifier.

The new names don't obviously match the events they feed. mapClicks drives BackStarted and backClicks drives OpenTripMap, so I need to check what the view implementation actually emits on each stream before trusting the wiring. The update-state and shop-loading intents and the scope.name as String cast stay as they are. I also need to confirm that id on the shop items carries the same value shopId did, because the cluster screen receives only those ids. A test should pin that each view stream produces its expected event and that the cluster route gets the right id list.